The main screen and the song list adapter are full of noise that the IDE and lint flag as redundant. Every view lookup carries a cast that is no longer needed, and the timer labels are built by prefixing an empty string. There are also stray extra parentheses around a few expressions and a return value. None of this changes what the app does, but it hides the real logic and keeps warnings around that bury useful ones. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now MainActivity looks up the toolbar, the list, the play, next, previous and set/share buttons, the title labels, the start and end time labels and the seek bar. Each lookup is wrapped in an explicit cast such as (ImageButton) or (TextView). SongAdapter does the same inside its view-holder setup for the row text and the overflow image. Since findViewById is generic in the framework and support libraries the project builds against, the cast is inferred from the assignment target, so the explicit casts are dead weight and lint reports them. I'll drop them everywhere and let the declared local or field type drive the inference. The lookups already written without a cast, listView and playerView, stay as they are.

The progress-updating runnable sets the end and start labels with "" + utils.milliSecondsToTimer(...). That concatenation only makes sense if the method returns something other than a string. It probably returns a String already, so the prefix just allocates an extra string on every tick of a loop that re-posts itself every 100 ms. I still need to confirm the return type in Utilities before removing the prefix. If it returns a CharSequence, setText accepts it as is. If it returned a number, setText would resolve to the resource-id overload, and that would be a real bug. The cast of getProgressPercentage to int has to stay, because seekBar.setProgress needs an int. Only the extra parentheses around the call go. The same goes for the doubled parentheses around getCurrentPostion() in the set button's click handler, and the parenthesised return row in the list adapter's getView.

I'm keeping this purely mechanical rather than also reworking structure the code hints at. Examples are the empty catch around showPopupMenu, the spelling of getCurrentPostion, and the comment noting that an exception in the runnable silently ends the update loop. Those are behavioural questions that deserve their own change and review. Mixing them into a warning cleanup would make this harder to check line by line.

For edge cases, removing the cast does not change what happens if an id points at a different widget type. The failure is still a ClassCastException at the assignment, just as before, because the generic return is cast implicitly at the call site. Inside the anonymous listeners and the adapter, inference still has a concrete target type, so nothing becomes ambiguous. The SongAdapter edit goes with this one. Other activities or fragments may carry the same casts and probably deserve the same sweep, but I'll check them separately rather than assume.

There is no new logic to unit test. The bar is that the project compiles with the redundant-cast and string-concatenation warnings gone, and that the app behaves identically. That means the song list inflates and recycles rows correctly, the popup menu still opens from both the set button and the row overflow, and the start and end labels and the seek bar keep updating while a track plays.